The journal screen's "take the full screen" dialog setup assumes the dialog is always a bottom sheet. Any other dialog type throws a ClassCastException when it is shown. I want it to use the same show-listener approach as the other dialog fragments, so it does not crash.

Right now JournalFragment2 sets an inline lambda as the dialog's show listener. The lambda force-casts the shown dialog to BottomSheetDialog and then calls setupFullHeight. The comment there already admits that any other dialog type crashes. Other fragments such as FilterDialogFragment and AssignSnippetFragment route their show handling through a DialogShowListener built from the fragment and an integer id. I'll do the same here: `DialogShowListener(this, 0)`. That way the full-height logic lives in one dispatcher instead of another inline cast. I still need to confirm which DialogShowListener class this fragment resolves to, and that id 0 maps to calling setupFullHeight. I also need to check that the path handles a dialog that isn't a bottom sheet without throwing.

Once the lambda is gone, the BottomSheetDialog import is unused, so I'll drop it. In the `when` that opens the course activity, I'll add an explicit `else -> {}` so unmatched cases are a deliberate no-op. A test should show the dialog and check the sheet goes full height. It should also check that showing a plain dialog no longer throws.